The room-reservation operation class is named CreateReservationRoomXmpOperation. "Xmp" looks like a typo, since it extends BaseXmlOperation and its neighbours are called RetrieveRoomsXmlOperation and RetrieveHoursFromDateVIPRoomXmlOperation. Please rename it to follow the "Xml" convention so it is easy to find and its naming matches the other operations. The reservation flow and the notification it sends must behave exactly as they do now.

The class behind the BM1505 reservation request extends BaseXmlOperation, but its name ends in "Xmp". That breaks the pattern the sibling operations in the same package follow. The fix is a plain rename of the class and its constructor to CreateReservationRoomXmlOperation, and the file moves with it. I also have to update every reference. ReservationRoomsVIPProcess imports and constructs it when it invokes the operation. ReservationRoomsConfirmationFragment imports it, compares its OPERATION_ID against the incoming notification, does an instanceof check and casts the parsed response. I'll still search the project for any other users.

I am deliberately leaving OPERATION_ID as "BBVA.Buzz.CreateReservationRoomXmpOperation". The fragment matches notifications by this value, and other code or configuration may key on the same string, so changing it is a behavioural change, not a rename. Keeping it means the fragment's check still matches what the operation reports. A compile of the whole project is the main check. After that, a reservation run should show the fragment still receives the notification, recognises the parsed result as the renamed type, and reaches processResponse.